The book-a-flight screen's data binding gives access to almost every view in the layout, but not to the title text. Code that drives the screen, such as the flow collectors that already reach into the fragment's binding, cannot set or read the title without looking the view up by hand. The binding should expose the title view like the others, and existing references must keep working.

The abstract BookAFlightFragmentBinding holds a @NonNull final field for almost every view in the layout, and its constructor assigns them from a long list of typed parameters. The concrete BookAFlightFragmentBinding2 fills those parameters from a bindings array. The slots come from sViewsWithIds, which maps view ids to indexes 8 to 32, and mapBindings is called with an array of size 33. The title view has no field, parameter or slot, so nothing can reach it through the binding. I'll add a TextView field and a matching constructor parameter.

I'm putting the parameter last, after groupBarrier. The subclass passes arguments by position, so inserting it anywhere else would shift every later cast and risk a ClassCastException or the wrong view. On the subclass side, book_a_flight_title_text takes slot 33, the array size goes to 34, and the comments that state the slot range need updating. The super call there also has to pass (TextView) bindings[33] at the end, and that call still needs a check.

The field is @NonNull, so the layout must really contain a TextView with that id. If it doesn't, mapBindings leaves the slot null. A test should inflate the binding and assert that the new field is non-null, carries the book_a_flight_title_text id, and is distinct from the other mapped views.